The claims screen's view model updates its submit-enabled state through a LiveData method with an unclear one-letter name, `h`. Sibling screens, such as the services view model and the access-level click handling, have the same problem. Anyone reading or changing the validation logic has to guess what each write does and whether it is synchronous. These writes should use the standard, self-describing LiveData setter, consistently across the affected screens. Behaviour must not change: submit starts disabled, and the existing notification pattern for enabled and disabled stays exactly as it is.

`ClaimsViewModel` keeps `initialSubmitEnabled` and `submitEnabled` as LiveData. When the view model starts, it seeds the form state if it is empty, forces `initialSubmitEnabled` to false, and calls `loadClaims()` once. The validation routine then checks the form fields in a fixed order: flight number, flight date, origin, destination, cabin class, booking class, attachment, first name and last name. At the first field that is missing or empty, it writes false, but only when the current value is not already false, so observers are not notified again for an unchanged value. If every check passes, it writes true unconditionally, so observers hear about every passing check. Every one of these writes goes through a method named `h`, which says nothing about what it does.

The readability problem is that name. A reader has to work out that `h` is the value setter before the comments about notification behaviour make sense. The same opaque call appears in `PrilaVikServicesViewModel` and in `AccessClickListener`. So the fix is not local. It is a naming cleanup across the screens that share this pattern, and I want every submit-enabled write in this file to go through the standard LiveData `setValue`. Those other files likely need the same treatment; some of them also need smaller tidy-ups, such as giving the `loading` field a proper generic type and correcting the import paths.

I am deliberately keeping the change mechanical. The validation method is verbose: it re-reads `formState.getValue()` for every field and repeats the same compare-then-write block ten times. It is tempting to collapse it into a single computed boolean written once. Doing that, though, could change which writes happen. The current code avoids redundant false writes but always writes true. Any observer that reacts to repeated true notifications, for example by re-rendering the button, would behave differently if I normalised that asymmetry. So I leave the control flow, the early returns and the asymmetry untouched and swap only the call target.

The one assumption I need to check is that `h` really is the synchronous main-thread setter, not a posting variant. If it were posting, moving to `setValue` would change the threading contract, and calling it off the main thread would throw. The call sites look like UI-driven validation and initialisation, so `setValue` is probably correct, but I will confirm where the validation method is invoked from. `initialFormState` is written through a method named `j`, which is also unclear. I am not touching it in this pass, because I cannot tell from here whether it matches `setValue` or something else. It still needs a look.

There are a few edge cases. When the form state itself is null, every field read yields null, so the first check fails and false is written only if the value is not already false. That is unchanged. The `bool` local carries the false value used in the comparisons and writes, and I keep it as is. `loadClaims()` still runs exactly once per view model instance, so a recreated fragment view reuses the result.

A test should pin down the observable contract rather than the method name. After construction, `initialSubmitEnabled` should be false. With an observer attached to `submitEnabled`, each missing field should yield false, and that false should not notify again when the value is already false. With every field filled, the value should be true, and a second passing validation should notify again. Running this with an instant task executor also confirms that the writes are synchronous.